TwoFaStartFragment no longer compiles against the current versions of the libraries it uses. Several dependencies have moved or been reworked. The heading helper lives in a different package. The button hierarchy enum has a new name. The start-listener contract is now a different interface. MfaToolbarView exposes the request result as a property rather than a getter. MqButton takes its hierarchy and label as properties. The fragment needs to build and behave exactly as before against these updated APIs, so the two-factor setup flow keeps working.

Right now the fragment imports setHeading from accessibility, ButtonVariant from mqui.compose, and TwoFaStartListener from listener. It also overrides getMfaRequestResult and calls setButtonHierarchy and setLabel. All of these target API shapes that have probably changed. The heading helper now sits under app.accessibility.text. The enum is ButtonHierarchy. The listener role is filled by twofa.TwoFaView. MfaToolbarView probably declares mfaRequestResult as a val. MqButton probably exposes buttonHierarchy and label as settable properties. I should confirm each of these in the updated modules before relying on them.

The narrowest fix is to alias the renamed types back to their old names with import "as" aliases: ButtonHierarchy as ButtonVariant, and TwoFaView as TwoFaStartListener. That way the KDoc mentioning TwoFaStartListener and the MONO/PRIMARY branch still read correctly, with no rename through the body. A full rename would be cleaner long term, but it would touch more lines for no change in behaviour. I still need to check that ButtonHierarchy has MONO and PRIMARY constants. I also need to check that TwoFaView offers whatever the parent-fragment casting code calls.

The override becomes a property with a getter that returns statusSubject. The subject is still seeded with MfaRequestResult.Pending. The submit button keeps the same rule: MONO when the context has the NTB flow attribute, PRIMARY when the context is null or lacks the attribute. setMessageResource still writes the resolved string to the button's label, not to the subtitle. A test should pin down both hierarchy branches, including the null-context case. It should also check the label text and that mfaRequestResult first emits Pending.